In the stock request flow, when a user goes on to the summary, comes back, and edits the remark, the summary still shows the old remark. It should show the remark as it is now. Otherwise the request being reviewed and sent does not match what the user typed.

The stock request screen takes a remark in txtComment and a list of products. btnNext moves on to a summary that shows "หมายเหตุ : " followed by the remark in txt_rq_comment. The likely cause of the bug is that the remark is read and fixed the first time the user moves forward, perhaps held in a field or a bundle. Going back with popBackStackImmediate and typing again then never reaches the summary. Sale and collect have tests for the same path after back: a renamed store is the one saved, and the bill is saved only once. So the fix is probably to read the current form values each time Next is pressed, instead of keeping values captured earlier. Exactly where the remark is kept still needs a look in the request fragment.

A test should pin down the user's path end to end. Open menu 3 and add a list. Type one remark and add P001 with 24 pieces. Press Next, pop the back stack, type a new remark, and press Next again. The test then checks that txt_rq_comment reads "หมายเหตุ : เติมด่วน" exactly, with the prefix.